The adherence chart screen shows its loading and saving overlays, but the list that should hold the day's chart stays empty. The view model holds the chart, yet nothing sends it to the list. It should show the current day's rows as soon as the chart is available, and it should redraw whenever the view model publishes a new or changed chart. Users need to see and edit each meal and drink entry on that screen. As things stand, the adherence feature cannot be used past the menu.

Right now the binding class for the adherence chart fragment watches two live values on the view model. Loading is local field 0 with dirty bit 0x1, and saving is field 1 with bit 0x2. Setting the view model raises 0x4, and invalidateAll sets 0x8. In executeBindings, the loading block runs under mask 0xd and the saving block under 0xe, and each drives its overlay's visibility. Nothing reads the chart, and nothing touches the RecyclerView held in `adherenceChartList`. That is why the list stays empty even once the view model has a chart.

The chart arrives later, and it can be replaced after the user edits a row. So reading it once when the view model is set is not enough. The binding has to observe `viewModel.getChart()` as a third LiveData. I am making it local field 2, which means the listener count passed to the super constructor goes from 2 to 3. The chart takes bit 0x4. The view-model bit moves up to 0x8, and invalidate-all becomes 0x10, so setViewModel and invalidateAll need updating to match. The existing masks must then be renumbered so each still means "my own LiveData, the view model, or everything": 0x19 for loading, 0x1a for saving and 0x1c for the chart. onFieldChange gets a case 2 that raises 0x4 when fieldId is 0, the same way the loading and saving handlers work.

I could instead observe the chart in the fragment and push it into the adapter by hand. However, the results tracking list is being moved to the same shape: its items LiveData is observed through the binding and handed to a static binding adapter on the list adapter. Doing the same here keeps the fragments thin and keeps the data flow consistent across the tracking screens. So the chart block reads the value and calls `AdherenceChartAdapter.bindChart(this.adherenceChartList, viewModelChartGetValue)` under the 0x1c mask.

There are some edge cases to handle. If the view model is null, viewModelChart stays null. Then updateLiveDataRegistration(2, null) drops any old observer, and bindChart receives null, which the adapter treats as zero rows. A null value inside the LiveData behaves the same way. bindChart only acts when the RecyclerView's adapter is actually an AdherenceChartAdapter, because it uses a safe cast. So the fragment probably has to attach the adapter before the first pending binding runs. Otherwise the first chart is silently dropped until the next change, and I still need to check where the fragment sets it up. The adapter edits the chart object in place and then reports through didUpdateChart. Whatever the view model does with that callback should not cause a rebind loop; that also needs a look.

Other pieces have to exist for this to work. The view model needs a `getChart()` returning LiveData of AdherenceChart. The fragment layout needs the `chart` attribute on the list, bound to viewModel.chart. The new adapter and its row layout need to be in place. The coordinator needs to hand out an AdherenceChartViewModel, which it is gaining alongside the habits and results tracking view models.

A test should pin down the following. Posting a chart value causes the list adapter to receive it and report the seven rows. Posting a new loading value only changes the loading overlay and does not call bindChart again. Setting a different view model re-registers all three observers, so changes on the old chart no longer rebind. invalidateAll refreshes both overlays and the chart together. A null chart should leave the list with no rows rather than crashing.